Date formatting in the doctor app goes through two parallel helpers, `DateUtils2` and `DateUtils`. The withdrawal list, the account flow and visit lists, and the personal-data and assessment lists all still call `DateUtils2.reformatDateTime`. I want every caller to use the single `DateUtils` helper. Then there is one place that defines how cure, insert and update times get reformatted, and the duplicate can be dropped.

`WithdrawCashAdapter` imports `cn.velmeria.utils.DateUtils2` and uses it in two places. Both are in the normal-item and arrears-item bind methods, and both format `getCureDt()` as "yyyy-MM-dd". The other adapters follow the same pattern, using "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "HH:mm". The problem is that there are two date utility classes. I switch every call site to `DateUtils.reformatDateTime` with the same arguments and pattern strings. I leave the output untouched and don't touch the visibility logic or the role-based labels next to these calls. Wrapping one class in the other or keeping a shim alias would keep both names around. That defeats the point, so a direct swap of the import and call is cleaner.

The precondition is that `DateUtils` has a `reformatDateTime(String, String)` that accepts the same input format as `DateUtils2` and handles null or empty strings the same way. I still need to check that, especially what it returns when parsing fails, because an empty `cureDt` on arrears rows is plausible. The other callers of `DateUtils2` also move over before the class can be deleted. A test should pin that `DateUtils.reformatDateTime` produces the same strings as the old helper for typical server timestamps in all three patterns. It should also cover null and malformed input.